Null-aware equality checks across the codebase go through an in-project helper, EqualityUtil. It is called under several method names (areEqual, equal, j), which makes the comparisons hard to read and keeps a redundant utility alive. Every such check should instead use the Kotlin runtime's standard null-aware equality.

In SettingsContent3 the import-state label logic asks whether importState is neither an ImportIdleState nor equal to ImportDone.INSTANCE. It calls EqualityUtil.areEqual for the second part. Elsewhere the same helper shows up as areEqual, equal and even j, and the inconsistent naming makes readers check what each overload actually does. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics and is already on the classpath, since this file imports kotlin.Unit and the Function types. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here, keeping the condition and branches as they are.

This only holds up if EqualityUtil's variants really are plain null-aware equals. That needs a look before I trust the swap, especially for the oddly named j. The same replacement has to go into every other caller: DownloadComposables, ComposeUtils, RequestKey, the nav types and others. After that, EqualityUtil can probably go. A test should confirm the idle and done states still get the skip label, and running gets import.